The parcel writer for LoadTenantProfileResponse depends on an unclear external helper, a_2.d, just to write the non-smoking household flag. Writing should be self-contained and keep the exact flag-then-value layout that createFromParcel expects, so parcelling round-trips correctly.

In writeToParcel, the nullable isNonSmokingHousehold is written as a single int 0 when it is null. Otherwise the code calls a_2.d(out, 1, isNonSmokingHousehold), and the comment says the reader takes a flag int and then an int that counts as true when nonzero. The class imports b5.a_2 only for this call. The helper's name says nothing, and I can't tell from this call alone how it encodes the value, so the byte layout hangs on code outside the model. I'll write it out directly: writeInt(1) for the flag, then writeInt(1 or 0) for the boolean. That matches what the comment says createFromParcel reads, and it lets me drop the import.

The null branch stays as writeInt(0). Other uses of a_2 in the project probably need a look, but this file no longer needs it. A test should pin down a round trip through Parcel for null, true and false, and check that all the later fields, such as jobType and jobTitle, still read back in order.